Two client plugin behaviours ignore what a caller sets on an individual request. The String body transformer always wraps string bodies as text/plain with the configured send charset. This overrides a request that declares a different content type, such as JSON, or a text/plain charset of its own. The timeout behaviour also replaces any per-request timeout settings with the plugin-wide defaults. Per-request content types, charsets and timeouts should be respected, with plugin config used only as a fallback where the request leaves a value unset.

In the transformRequestBody hook, any String content becomes a TextContent with ContentType.Text.Plain.withCharset(sendCharset), and the request argument is ignored. A caller who sets a content type on the request, say application/json, gets it overwritten. A text/plain request with an explicit charset loses that charset. I read request.contentType(), which needs the contentType extension imported. If it is non-null and its top-level type differs from text, I return null so another transformer or the default handling takes the body. Otherwise I keep the request's type, or text/plain if it is absent, and use its charset, falling back to sendCharset. Comparing the contentType component, not the whole ContentType, keeps parameters such as charset from affecting the match.

In the Send handler, setCapability(HttpTimeoutCapability, ...) runs whenever secondTimeout or thirdTimeout is set. That discards a capability the caller already attached, and the request timeout always comes from config.firstTimeout. I fetch the existing capability with getCapabilityOrNull. If it exists, I fill only its null connect and socket fields from config and leave set values alone. If it is absent, the old path still applies. The effective request timeout becomes own?.requestTimeoutMillis ?: config.firstTimeout. This changes the existing object in place rather than replacing it, so caller values win field by field. The Long.MAX_VALUE check still applies to the merged value.

Tests should cover several cases. A String body with a JSON content type passes through untouched. A text/plain request with a charset keeps that charset. An unset content type still gives text/plain with sendCharset. Per-request timeouts override config, and unset fields inherit config values.